In the nursing record screen, a recorded video file never gets deleted. The cleanup routine sets the video reference to null before it checks whether there is a video to delete, so recorded clips pile up on the device, even on the finishing path. Video cleanup should happen the same way camera and gallery file cleanup does, whether or not the screen finishes.

Today clearDataAndFinish deletes the camera capture and the compressed camera and gallery files. It then sets mCompressCameraFile, mCompressPhotoFile and mWorkRecordVideoFile to null. The video deletion sits inside the isFinish branch, which runs after that nulling, so the null check on mWorkRecordVideoFile always fails and the file is never removed. When isFinish is false, no video deletion is even attempted.

The fix is to move the video deletion up next to the other file deletions, before the references are cleared. I won't keep it in the isFinish branch and reorder the nulling around it, because the method's contract is that picked media files are dropped on every call and the video should be treated like the others. Unlike the gallery file, the video has no "keep original" exception, so it is deleted unconditionally whenever it is non-null. I'll update the Javadoc to include video files. A test should pin down that after clearDataAndFinish with either flag value, a previously set video file no longer exists on disk and the reference is null.